The calendar's selection-changed callback gives listeners no hint about whether a full start-to-end range now exists. Anyone who wants to react only once both dates are picked, such as enabling a confirm button, cannot tell partial selections from complete ones through the callback. The callback should report whether the range is complete.

Right now `DateRangePickerView` calls `selListener.onSelectionChanged()` with no arguments in three places: after a range is set programmatically, after a click updates the selection, and in the path that clears `endDate` and sets `selectingStart` to false. In that last path the range is plainly half-done, but the listener gets the same bare call it gets when both ends are set. It would have to read the view's state back to know which case it is in. I'd rather have the view, which already holds `startDate` and `endDate`, say so directly.

I'll change `CalendarSelectionListener.onSelectionChanged` to take a boolean `isComplete`. At every call site I pass `startDate != null && endDate != null`, worked out after the fields are updated, so a cleared or single-date state reports false. This breaks the interface, so every implementer must change. `DialogTimeSelectListener` and `PopupTimeSelectListener` only need the new signature. Any other implementers still need a look. A test should check that picking only a start gives false, that picking both gives true, and that the path which clears `endDate` gives false.